View models created for an activity cannot yet get the application's graph or the component that survives the activity's recreation. They need both, so that the graph can build its own view models and every other view model falls back to the activity's default factory.

Right now KeyboardController holds a single owner and a kind byte. Kind 14 is documented as building the AppGraph from the Application it was given. A view-model supplier needs two references instead: the graph and the activity's retained component. One owner can't carry both without wrapping them in something, and a wrapper would hide what each kind actually needs. So I'm adding separate graph and retainedComponent fields, plus a second constructor that takes those two and the kind. That constructor leaves owner null, and the existing constructor leaves the new fields null. Each kind then reads only the fields it was built with. Kind 7 takes the new constructor, and I'm updating the class comment to say so.

The dispatch on kind probably needs a case for 7 that hands the graph and retained component to the new ActivityComponentImpl. That class's viewModelKeys returns an empty KeySet for now, so every view model should still come from the default factory. A test should pin that down. It should also check that kind 14 still builds the AppGraph from its owner, and that a kind-7 controller exposes the same graph and retained component it was constructed with.